The data binding mapper fails to compile. When it creates bindings for the traffic jam forecast layout and the highway mode layout, it calls `ViewDataBinding.mapBindings` directly. That method is protected, and the mapper is not a `ViewDataBinding` subclass, so the call is rejected. Both layouts need to map their views into binding slots exactly as before: same slot counts, same view id map for the highway mode layout, same cast order. The goal is for the project to build again with the runtime behaviour of those two bindings unchanged.

`DataBinderMapperImpl` extends `DataBinderMapper`, not `ViewDataBinding`. It calls `ViewDataBinding.mapBindings` in two places. The first maps 3 slots with no id map for `TrafficJamForecastBinding6`. The second maps 5 slots with `HighwayModeBinding2.viewIdMap` before casting them to `ConstraintLayout`, `HighwayModeListView`, `ImageView` and the rest. Because `mapBindings` is protected static, calling it from an unrelated class is not allowed, and that is the whole problem. The slot logic itself is fine.

I could move each mapping into a static factory on the binding class itself, since those are real subclasses. That would spread the fix across several files and change how the mapper builds the objects. Reflection would hide the error and defer it to runtime. A cheaper route is a private abstract static nested class inside the mapper that extends `ViewDataBinding`. Being a subclass lets it reach the protected method, and one static `map` method can forward the arguments. Making the class abstract means I don't have to implement `ViewDataBinding`'s abstract methods. The private constructor passing nulls and 0 to super exists only to satisfy the compiler, because nothing ever instantiates the class.

The helper should always pass null for the includes argument, since both call sites already do, and should take only the id map. That way the traffic jam call still passes null and the highway mode call still passes its `viewIdMap`, with slot counts of 3 and 5 kept as they are. The mapper probably needs imports for `View`, `SparseIntArray` and `DataBindingComponent`; I still need to check which are already there. A test should confirm that the file compiles, and that inflating each layout through `getDataBinder` returns a binding whose fields point at the right views, so the slot-to-cast correspondence is pinned down.